On a phone-sized screen, the guess list and the "my bets" history do not reliably show each number next to the word that explains it. This covers the current bean balance, the win rate, today's earnings, and the stake on single and combination bets. A user who sees a bare figure, or a label on a different line from its value, cannot tell what the figure means. On a 360dp-wide phone, each of these values should sit on the same line as its label, directly to the right of it. A test should keep it that way.

ScheduleOrderActivity serves two purposes. It shows the pending guess list, where the tests load two temporary bets and expect the balance "1000" in the individual fragment. Opened through createIntent, it shows the user's bet history instead, split into an individual fragment and a combination fragment. The existing tests only check what text appears on screen. None of them checks where a value lands relative to its label, so a layout that pushes a label to a different line, or leaves it out, still passes.

The fix to the screens themselves probably lives in the layout resources for these fragments and their rows, and I still need to look at those. In this test class I want a check that fails while a value is separated from its label, at a real phone size. I pin the configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). After the data arrives I call Screens.phone on the activity, which probably lays the views out at that size so that getLeft, getRight and similar calls return real coordinates.

SuccessfulPaymentActivityTest uses a simpler method. It takes the sibling at the index just before the price and requires its right edge to equal the price's left edge. I don't want to copy that here. These row layouts may order their children differently from how they appear on screen, and a margin between label and value is legitimate. Instead, labelBeside looks at the value's parent and picks the TextView that is entirely to the left of the value, overlaps it vertically, and is closest to it. It returns null if there is none. A value placed below its label has no vertical overlap, so the assertion fails with a readable null rather than a class cast error. A label to the right of the value is ignored, and when several texts are on the left, the nearest one wins. The helper assumes the label and value share a direct parent. That holds for a horizontal line, but I should confirm it in each layout.

The test runs in two phases on one controller field. First it opens the guess list through openGuessList, waits until "1000" shows, and expects "当前竞豆" beside coin_text. Then it tears that activity down and answers /bethistorylist with one settled single guess, a win rate of "60" and today's earnings of "120". It also answers /api/express with one combination row. It then builds the history screen.

The combination fragment may not have a view yet when the individual one does. So the wait requires a non-null combination view and the text "输：300竞豆" as well as "60". This ensures both rows are bound before anything is measured.

The test then expects "胜率" beside win_rate, "今日收益" beside today_earn, and "投注" beside bet_amount in both the single row and the combination row. Both fragments use the same bet_amount id, so each lookup is scoped to its own fragment view. The history rows are kept as constants, HISTORY_ROW and COMBINATION_ROW, so the request payloads stay readable. I also need the imports for Screens, Config, ViewGroup and TextView.